The location model classes import Moshi's Json annotation under an unclear alias, o_2, and use that alias on every property. The JSON mappings are therefore hard to read and easy to misread. Each class should use the annotation by its real name, and JSON and parcel behaviour should stay exactly the same.

Right now Note imports com.squareup.moshi.Json under the alias o_2. Its three properties, text, routeIdxFrom and routeIdxTo, are annotated as @o_2(name = ...). The sibling models use the same alias: JourneyType, JourneyName, JourneyChange, Icon, Stop, Arrival and Departure. The alias changes nothing at runtime. It only hides from a reader that these are Moshi field-name mappings. Arrival's doc comment even talks about "o_2 names". So I'll drop the alias in every model in the package and write @Json. I'll leave the name values untouched so the wire keys stay identical.

I could add a typealias or keep the alias and document it. Both would keep the unclear name alive, so a plain import is the simpler choice. Parceling depends only on constructor order, not on annotations, so writeToParcel and the Parcel constructors need no change. Arrival's comment should say @Json instead of o_2. I probably also need to grep the rest of the package for any remaining o_2 references. A test should decode and re-encode each model with Moshi and confirm the keys and nullable defaults are unchanged. A Parcel round-trip test should still pass as before.